Buying a catalog product crashes when its BlackPrice in the Nomenclature table has a fractional part, such as 1300.5. The product list parses both the catalog and black prices as integers to decide whether to show the crossed-out price. The app should load such products and let them be added to the basket without failing.

In getCatalog, each row becomes a ProductByClass. CatalogPrice goes through getInt and Integer.toString, but BlackPrice is passed as the raw getString(3). In CatalogProductsActivity the adapter calls Integer.parseInt on both getCatalogPrice() and getBlackPrice(), and its comment relies on getCatalog producing integer strings. A stored value like 1300.5 comes back as "1300.5", and parseInt throws NumberFormatException. I could make the adapter tolerant by parsing doubles there. But the comment already frames the contract as "prices are int text from the loader", and CatalogPrice already follows it. So I'll read BlackPrice with getInt and Integer.toString too, which probably drops the kopecks. I'm keeping the column-index mapping comment in sync.

CatalogProductsActivity builds ProductByClass the same way from its own cursor, so it needs the same fix, along with its comments. Other places that build ProductByClass from Nomenclature still need a look. The test should set BlackPrice = 1300.5 for article 1008 and open CatalogProductsActivity at a catalog position. It should then buy the item at row 1 and assert that the basket holds article 1008.